The PerActivity scope annotation sits in the core "newarchitecture" package. That ties every Dagger module and component that scopes per activity to that layer, across both the core and app code. The scope should come from a shared, root-level dependency-injection location, so any module can use it without reaching into core's feature architecture package.

This file is a Dagger module for the welcome screen. It wires WelcomeActivity, WelcomeContract, WelcomePresenter, the deep-link factory and the player tracking interactor, and it scopes bindings with PerActivity imported from com.galteren.android.core.newarchitecture. The annotation is a cross-cutting scope, not something specific to that layer. It belongs in a root injection package, com.galteren.android.root.injection.dagger.scopes, next to any other scopes that end up there. The module's behaviour does not change. Only the import needs to point at the new package, and the rest of its imports stay as they are.

The same one-line import swap is needed in every component, module and use-case contract that uses PerActivity, in both Java and Kotlin sources. If any file keeps the old import, it probably fails to compile once the old annotation is gone. If both annotations exist for a while, Dagger treats them as two different scopes, and a binding on the old one inside a component on the new one gives a scope mismatch error. So I have to search the whole project for the old package rather than trust a partial list. The root package also needs to be visible from both core and app, which the build setup should confirm. The check is that the Dagger graph compiles, and one instance per activity is still a reasonable thing to test.